The WebView setup in FMCommonAdFragment uses bare numbers: an API-level check against 16, a background colour of 0x00000000, and a focus request with 163. A reader cannot tell what any of them means without looking it up. That makes the code hard to review and easy to break by mistake. Each value should say what it stands for, and runtime behaviour must not change.

Right now the WebView setup checks `Build.VERSION.SDK_INT > 16` before calling `setMediaPlaybackRequiresUserGesture(false)`. It sets the background with `setBackgroundColor(0x00000000)` and calls `requestFocus(163)`. The comments around the first two explain the intent, but the literals do not. The 163 has no explanation at all. I want the framework's own names in place of all three. API 16 is `Build.VERSION_CODES.JELLY_BEAN`, so the comparison stays strictly greater-than and API 17 and above still make the call. A fully transparent ARGB zero is `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. 163 is 0xA3, which is exactly `View.FOCUS_DOWN` (0x82) ORed with `View.FOCUS_UP` (0x21). Writing it as that OR keeps the same integer reaching `requestFocus`.

I am keeping the combined direction value rather than switching to a single direction or the no-argument `requestFocus()`. Either of those would change the value passed in. Since every replacement compiles down to the same constant, nothing else should need to change. A test can only confirm equivalence: the combined flags still equal 163, and the media-playback setting is applied on API 17+ and skipped at 16.